On the address selection screen, when adding an address to the order fails or the basket needs review, the order button stays disabled and, in the review case, the loading indicator keeps spinning. The user then cannot retry after an error or after dismissing the basket-invalid popup. The order button should become usable again in both cases.

In both error branches of the basket manager callbacks, the code hides the loading indicator and re-enables btnAddNewAddress, but only when addressAdapter has at least one row. The button that was disabled when the order request started is probably btnAddAddressToOrder, so the wrong button gets re-enabled and the order button stays locked. The nearby comment describes the add-address button too. In the second callback, the isReviewRequired branch shows showBasketInvalidPopup without hiding the loading indicator and without re-enabling any button, so the screen stays stuck.

I'll switch the error branches to btnAddAddressToOrder and keep the adapter-count guard, since ordering with an empty list makes no sense. I'll also fix the comment. In the review branch I'll hide the indicator and re-enable the order button before the popup, without the count guard. The first callback's review branch still needs a look. Tests should check that the order button is enabled after an error with a non-empty list, stays disabled with an empty list, and that the review path clears the loading indicator.